When a share fails and the failure message carries no exception object, the user sees nothing at all. The failure should still be reported: a share failure with no attached error should show the generic failure toast, so users always learn that the share did not go through.

In the failure branch, case 2 of the message handler, the current code acts only when both msg.obj and context are non-null. It takes the simple class name of msg.obj and matches it against known names. The two WeChat exception names lead to the client-unavailable toast, and any other name falls back to the generic failure toast. A null obj skips the whole block, so a failure without an attached exception passes silently. Some platform callbacks probably report an error without an exception object, and in those cases the user gets no feedback at all.

The fix I have in mind is to keep the context check, and when obj is null, use an empty string as the exception name. The empty string matches none of the listed names, so it falls through to the generic toast without adding a separate branch. I also need to update the comment above the check. A test should pin down that a case-2 message with a null obj shows the generic failure toast, and that WeChat exceptions still show the client-unavailable text. Other callers that send case 2 with a null obj are worth a look to confirm the toast is wanted there.